The RecyclerView adapters in the media browser all name their inner ViewHolder class `Myclass`. The name says nothing about what a row holds, so the video-folder adapter's holder looks the same as the audio-folder, album-video and album-audio holders. Anyone reading or changing these adapters has to open each class to learn what a row contains. Each holder should have a descriptive name. How the lists look and behave must not change.

Today `AllVideosFolderAdapter` is typed as `RecyclerView.Adapter<AllVideosFolderAdapter.Myclass>`. `onCreateViewHolder` inflates `folder_videos_rcy_adapter` and returns a new `Myclass`, and `onBindViewHolder` fills its `name` and `videocount` fields. The videocount text is the size of the folder's path list followed by " Videos". The holder is a public inner class with `image`, `name` and `videocount` fields. The only problem is the name. I'm renaming the holder to `FolderViewHolder`, because each row is one folder. The same name fits `AllAudioAdapter`, whose rows are also folders. Since both are nested classes, the shared simple name doesn't clash. The album adapters get `VideoViewHolder` and `AudioViewHolder`, since their rows are single files.

I considered one shared top-level holder for both folder adapters. The fields differ, though: the video holder keeps `image` as a field, while the audio holder only uses a local `ImageView`. Merging them would change structure, not just naming, so I'm keeping a separate nested class per adapter. The rename has to reach the generic type parameter, both override signatures, the constructor call, the class declaration and its constructor. Because the class is public, any outside code that names `AllVideosFolderAdapter.Myclass` would break. I'll search the project for such references and update them, though probably none exist. This is a pure rename, so there is no new logic to test. The build has to compile, and existing list behaviour should stay the same, including the "N Videos" count text and the inflated layout.